Screens built on the shared Screen base do not show their "Trở lại" (back) command on the right softkey, and list scrolling or animation only moves when a key is released. Back must appear on the right softkey, primary actions on the left, and lists should update every frame.

In ImageListScreen the constructor passes a freshly created MenuCommand(1, "Trở lại") to removeAction. A new object was never registered, so removing it probably does nothing, and the back softkey never shows. Other screens call addAction and then removeAction, which suggests both were meant as "set left" and "set right" softkey. I'll call setRightAction for back, and setLeftAction wherever addAction was used, such as "Chi tiết" or "Chọn". I need to confirm that Screen provides both setters with that meaning.

The keyReleased(int keyCode) overrides have a second problem. In ImageListScreen the override only forwards to super. Elsewhere it passes keyCode into list.update, which probably expects elapsed time, so lists only advance on key release and with a meaningless value. I'll override tick(int elapsed) instead and pass elapsed to update. I still need to check that Screen.tick exists, is driven by the frame loop, and that key handling still works in the base class. A test should check the back label on the right softkey and its command id, and that lists animate without any key input.